In the sticky "more" list, a recycled row can show the wrong SVG. When the list is scrolled quickly, a download started for an earlier item can finish late and overwrite the row with another item's picture. Each row should only ever show its own image.

Right now `bind` takes `data.imgUrl`. For `.svg` URLs it starts a `Glide.with(itemView).downloadOnly()` request with a `RequestListener<File>`. In `onResourceReady`, the listener reads the file into `svgContent` and the size fields and then draws the picture. Those fields are per-holder and get overwritten on every bind, as the comment already says. The listener never checks whether the holder has since been rebound to another item. So a slow response for an old URL still writes into the recycled view. That is the cause of the mismatched images.

My fix is to record the current URL on the view by setting `itemView.tag = url` at the start of `bind`. At the top of `onResourceReady`, I return false early when `model` no longer equals that tag. Returning false keeps Glide's default handling. I could cancel the request with `Glide.with(itemView).clear(...)` on rebind instead. But a `downloadOnly` request has no view target to clear, so the tag check is simpler and covers late callbacks whatever their order.

Comparing `model` with `!=` relies on Glide passing the same URL string as the model, which it probably does. Setting the tag before the `.svg` branch keeps the tag current for non-SVG binds too. Other code that uses `itemView.tag` still needs a look so the two don't clash. A test should bind holder A, rebind it to B, complete A's load, and assert that B's image is what stays shown.